The daily (15-day) detail page should stop taking its module order from the server config. Currently, if the server sends an order that contains every local key, it replaces the local order. The page should always use its own local module order. The zodiac card's test should move to the life-service tab, where that card can be reached without relying on server config.

Right now DailyStyleConfig carries a `moduleSort` list alongside the life index style. AppConfigManager's `getDailyModuleSort` builds the local order and then swaps in the server's list. It does this when the list is non-empty and `containsAll` of the local keys, mirroring the home page rule. So the server can both reorder the page and add rows, such as "dailyConstellation". I want the page order to be fixed locally. The simplest way is to drop the field and getter from the config class, so nothing can read a server order. Keeping the field but ignoring it would leave a misleading model. The class comment also needs to stop saying the module order may be null.

With the field gone, the override block in AppConfigManager has to go, and `getDailyModuleSort` returns the local list alone. Other callers of `getModuleSort` probably need a check too. FifteenDaysDetailTest's zodiac test depended on the server adding "dailyConstellation", so it moves to WeatherDetailPagesTest. There it opens the life tab of NewMainActivity and checks that the picker offers the signs and sets the one the card shows.